The Webcallback handler in the add-device screen names its integer parameters `path` and `MsgId`. Those names say nothing about what the values are: a request flag and a status. Readers of the routing logic are misled. The parameters should carry meaningful names that match the other screens' callbacks, with no change in behaviour.

Right now onRequestData takes the result string plus two ints called `path` and `MsgId`. If `MsgId` is negative, that value goes to the handler unchanged as the message code. Otherwise `path` is used as the code. In practice the second int is the request flag, the same one PostJSONThread keeps as "flag". The third int is a status, and a negative status routes to login-status handling. The names `path` and `MsgId` hide this. The nearby comment repeats the misleading wording, so I'll rewrite it to speak of statuses and the request flag.

This is a pure rename. I'm not reworking the routing. The comparison `< 0` and both obtainMessage calls stay the same, so the behaviour is identical. MenuActivity and AddOfflineDevice get the same `flag`/`status` naming so the implementations read the same. A test would check that a negative status becomes the message's what, and that a non-negative status sends the flag.